When a soft-AP camera never comes online after getting the Wi-Fi settings, the connect-wait page keeps asking the server forever. Its countdown runs out, but nothing follows from that, and the user is left stuck with no sign that setup failed. A device that is still offline once the page's countdown has run out should be reported as timed out. The user should land back on the Wi-Fi password page to try again, and the device must not be bound.

Right now the presenter polls the server every POLL_INTERVAL while running and not paused. When the device reports online, it stops and moves the flow on. In every other case it reschedules the poll, and nothing ever ends it. I plan to record an elapsedRealtime start time in start() and add a CONNECT_TIMEOUT that matches the page's countdown. After each offline answer, if that much time has passed, I clear running and call the view's onConnectCloudTimeout, and I don't reschedule. I'm using elapsedRealtime rather than wall time so that clock changes can't skew the limit. I'm doing the check inside the poll result rather than with a separate delayed timeout runnable. That keeps a single path that decides whether to continue, and it can't race the online answer: if the device comes online, that branch returns before the timeout check runs.

There are edge cases. Pausing in the background stops rescheduling but not the clock, so a long pause can mean the first poll after resuming is the one that times out. That fits a countdown the page shows as fixed. Because the timeout is only checked when a poll result comes back, it can fire up to one interval late. I still need to confirm how the view handles onConnectCloudTimeout and that it sends the user back to WifiPasswordFragment. A test should drive an offline soft-AP camera past the countdown, then assert that it ends on the Wi-Fi password page and that the device is not bound.